The download code shows its "saved to" toast by looking up the string with a raw numeric resource ID. That number gives no hint of which text is meant, and it silently breaks if resources are renumbered. The toast should use a readable resource reference that the build resolves.

In DownloadTask there are two completion paths. Each one ends by calling AppUtils.showToast with String.format(innerActivity.getString(2131492918), filePath) and then calling AppDefaults.scanFile. The literal 2131492918 is opaque, and the compiler has no way of linking it to a string resource. If the resource table is regenerated, the number can end up pointing at a different string or at nothing. The same kind of literal appears in BackgroundTask, TaskRunnable and CustomChromeClient, so I am converting all of them together rather than defining a local constant in each file. A per-file constant would still hold a hardcoded number.

The fix is to import app.browser.R and replace the literal with R.string.saved_to in both places. The format call and its filePath argument stay as they are. I still need to check that the saved_to entry really carries a format placeholder, so that String.format inserts the path. A quick check that completes a download and sees the toast show the saved path would pin this down.